The strikethrough and status-chip icon providers use parameter names that don't match the content-state fields passed to them. "isBaggageCarouselVisible" in particular suggests a derived visibility flag, not the raw carousel value. Callers should read consistently with the fields they pass.

Today the flights live activity factory builds content text by calling strikethroughProvider.getStrikethroughMessage. It passes contentState.details to a parameter named liveActivityDetails. It sets the small icon through iconProvider.getStatusChipIcon and passes contentState.details?.baggageCarousel to a parameter named isBaggageCarouselVisible. That second name implies the caller has already worked out visibility, but it just forwards the field. That misleads anyone reading the call site. I am renaming the provider parameters to details and baggageCarousel so they mirror the content-state fields. Because the factory uses named arguments, these call sites must change with the providers.

I keep the named arguments instead of switching to positional ones. Both calls pass nullable values, and the names keep them from being swapped silently. The null-safe access on details stays as it is. Every other implementation, fake or test that calls these providers by name probably needs the same rename, and I still need to find them. A test should confirm the factory still forwards message, details and baggageCarousel to the providers and uses their results for the content text and small icon.